The itinerary screen's tab-selection listener is written against unclear single-letter names (an interface `ib.d_2`, a tab type `b_2`, methods `a`/`b`/`c`, a field `d`, an app-bar call `g(true, true, true)`) instead of the Material TabLayout API. It is hard to read and fragile. It should use the library's public tab listener API and keep its current behaviour.

Today the listener's first callback does four things. If the tab's index differs from `viewModel.selectedTab`, it expands the app bar through the three-flag `g` call. It then stores the index as the selected tab, calls `a()` on the tab, and moves `viewPager` to that index. The other two callbacks do nothing. The names don't say which callback is "selected" versus "reselected", and the meaning of the three-flag call is unclear. I'm moving to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab index becomes `position`, the tab call becomes `select()`, and the expand call becomes `setExpanded(true, true)`, which expands with animation.

The position comparison has to stay ahead of the assignment, or the expand never fires. Reselecting the current tab must still skip it. Calling `select()` on an already-selected tab probably routes to `onTabReselected`, which stays a no-op, so there is no loop. `AppBarOffsetListener` gets the same treatment with `AppBarLayout.OnOffsetChangedListener`. A test should check that choosing a different tab expands the app bar, updates `selectedTab` and pages the `viewPager`, and that reselecting does not expand.